The order list screen no longer builds: the delete, pay and comment callbacks it registers on the order list adapter don't match the adapter's listener signatures. Users need those order actions to keep working with the correct order.

The fragment registers three anonymous listeners on `orderListAdapter`. `onDelete` opens a confirmation dialog, `onPay` calls `pay(orderList[position])`, and `onComment` starts `EvaluationActivity` with that order's number and merchant name. Each override declares `view: View`. The adapter's `OnDeleteListener`, `OnPayListener` and `OnCommentListener` now take a nullable `View?`. A Kotlin override can't narrow a nullable parameter to non-null, so these three no longer override anything and the build fails.

Some other adapters are going the other way and making their `View` parameters non-null. I could do the same to `OrderListAdapter`'s interfaces. I'd rather keep its contract as it is, because whatever calls them may pass null, and that still needs a look. None of the three bodies reads `view`; they use only `position`. So taking `View?` here changes no behaviour and needs no null handling. A check should confirm the screen compiles and that delete, pay and comment still act on the tapped order.